The chart axis-group element is hard to use correctly. Its bound queries are swapped: the method named for the maximum actually returns the smallest series minimum, and the one named for the minimum returns the largest series maximum. Its chart-model flags are exposed as a numbered, opaque series of "option" methods, and several accessors are misnamed, such as the plot area being called a label group and axis titles being called axis views. The layout controllers also need simple answers about the group: category and series counts, depth axis, overlap, visibility, axes and transposition. Callers should get correctly named, correct answers.

Right now `getMax(byte)` calls `computeBound` with `Double.POSITIVE_INFINITY` and `false`. Its own comment says this folds with `minBound` and gives the smallest `getMinValue`: for minimums 2 and -3 it returns -3. `getMin(byte)` starts at negative infinity and folds with `maxBound`, so it yields the largest maximum. The names are the wrong way round. I will swap which body each name carries and move the comments with them. Then `getMax` returns the largest series maximum, or -infinity with no series, and `getMin` returns the smallest minimum, or +infinity with no series. Every existing caller of these two needs a look. Some may have been written against the swapped behaviour and would flip once the names are fixed.

The eleven `isOptionN` methods forward to the chart model with nothing to say what they mean. The model side is moving to meaningful names: the new axis-group model already has `is3D`, `usesChart3dSettings` and `isBar3D`. So I will name the forwarders to match: `is3D`, `isStacked`, `isPercent`, `isRadar`, `hasLines`, `hasGridlines`, `isAxisHidden`, `hidesValueLabels`, `usesChart3dSettings`, `isBar3D` and `isExploded`. The mapping has to follow the index order exactly. It is worth checking each target on the model to be sure the N-th option really is that property.

Some accessors and types are renamed for the same reason. `getLabelGroup` returns a `PlotArea`, so it becomes `getPlotArea`. `getAxisView` returns the axis title controllers and becomes `getAxisTitle`. `getCoordinates` becomes `getCoordinateConverter`, which the new drop-line controller already calls. `getViewType` becomes `getType`, still 106, matching the override name other elements now use. The constructor takes a `ChartModel` instead of a `ChartDocument`, in line with `ChartSeriesController` and the axis-group model, which extends `ChartModel`.

The controllers also need plain queries, and I would rather put them here than have each one reach into the model:
- `getCategoryCount` and `getSeriesCount` name the existing max and total extent.
- `hasSeriesAxis` checks for an axis in slot 2.
- `isFullOverlap` compares group 0's overlap to 100.
- `isHidden` and `isVisible` come from the model.
- `hasNoAxes` reads the axis group's flag. I should confirm that flag really means no axes were built.
- `isTransposed` walks the model's series models and reports true if any `ChartGroup` is inverted.
- `getChartGroup` is `getSeries(0)`.

There are edge cases. `isFullOverlap` and `getChartGroup` both index position 0, and the model's `getGroup` is a plain list get. So with no chart-type group they fail rather than answer false or null. Callers probably only ask once a group exists, but that needs checking. `isTransposed` casts each series model to `ChartGroup`, so that list must hold only groups, which the model's typed list suggests.

Every caller of the renamed methods across the view and controller code has to be updated. That includes the layout and coordinate code that used the option methods and the old accessor names. Tests should pin down:
- `getMax` returns the largest series maximum and `getMin` the smallest minimum, for example -3 from minimums 2 and -3.
- The empty cases return -infinity and +infinity.
- `isTransposed` is true when only a later group is inverted.
- `hasSeriesAxis` follows whether the series axis is added or removed.
- `getType` is still 106.